On the results screen, collapsing a result does not fully close what sits under it. If I expand a result, then one of its stages, then a group inside that stage, and then tap the result again, the stage rows disappear but the group and match rows stay on screen with no parent. Collapsing a row should hide everything beneath it so the list returns to just the top-level results.

Right now both click handlers walk mDataset and flip the visibility of rows whose getParentIndex() equals the tapped row's getIndex(). Only direct children change. Collapsing a result hides its stages, but a group under an open stage still has its own visible flag set, and so do its matches, so they stay on screen. The fix is to cascade the hide. Rows are stored depth-first, so by the time the loop reaches a row its parent has already been settled. For any row that is not a direct child, I check whether its parent is now hidden and hide the row too. The parent lookup is mDataset.get(getParentIndex() - 1), which seems to mean indices are one-based.

I limit this to types above ROW_TYPE_B, meaning groups and matches. Top-level rows probably have no real parent, so skipping them avoids a bad lookup. I use this single pass rather than a recursive helper because the ordering makes one pass enough. Re-expanding still shows only direct children, and that is fine. The same logic has to go into both duplicated handlers. The test expands a result, a stage and a group, collapses the result, and expects only the top-level rows to remain.